The SharedPreferences wrapper in the StatiscCommon package is named Khimo. The name says nothing about what the class does, so anyone reading a fragment or activity that holds a `prefManager` of this type has to open the class to learn that it stores the app rater's state and the first-load date. Give it a descriptive name and update every caller, with no change in behaviour.

Khimo is a thin wrapper. Its constructor opens the "daily_money_prefs" SharedPreferences in private mode and exposes getters and setters for the app rater flag, the first-load date and the download count. Its callers already store it in fields named `prefManager`: FragmentTrending, FragmentCategory, FragmentHome, FragmentDownloads, MyDownload and the static field in BaseActivity. So the type name is the only part that doesn't match. I'll rename the class and its constructor to PrefManager. I'll keep PREF_NAME and the key constants unchanged so existing stored preferences still load after an upgrade. This is a plain rename, so each importer's import, field type and `new` call change together.

In Utility.showAppRaterOnDownload, the local variable is named `Khimo`, the same as the class, which is confusing. I'll rename it to `prefManager`. I'll also drop the redundant `Long.valueOf` around the 0L comparison, assuming the getter returns a primitive long, which the RulesTest assertEquals(0L, ...) suggests. RulesTest also needs the new type. Its appRaterKeepsTheFirstDownloadDate test already covers the behaviour: it starts at 0, the first download sets the date, and later calls keep it. It should pass unchanged. I still need to check the whole project for any remaining references to Khimo.